The response handlers compare server status codes against bare numbers such as 0, 1, 2, 3, -100 and -1000. Readers have to rely on nearby comments to know what each number means, and the same numbers are repeated across several modules. I want every status check to use named values, with no change in how responses are routed.

In this BaseSubapplication, the response switch sends statuses 0, 1 and 3 to the operation's caller through processNetworkResponse. Status 2 goes to operationError. Status -100 keeps the operation as pending and sets session validity to 1. Status -1000 shows the generic error without hiding the indicator. Everything else falls to the default branch. The only problem is readability: each literal is explained, if at all, by a comment. I will give them names on ServerResponse (successful, warning, error, optional update, session expired, status unknown) and keep the routing as it is. ServerResponse is the class that owns getStatus.

These names are used as switch case labels, so they must be compile-time int constants, and each must equal the literal it replaces exactly, including -1000. The same numbers appear in the login BaseSubapplication, the admin BaseSubapplication, MenuSuiteDelegate, MenuSuiteArqServiceDelegate and NuevaContraseniaDelegate, so I will update all of them together. Some of those switches group cases with fall-through, and that grouping must stay the same. A test should feed each status, plus one unlisted value, through the handler and check that the same branch runs as before.